When the drag on the touch layout is released, the spring-back animation drops the background's top margin all the way to 0, not to where it started. A layout with a non-zero initial top margin snaps too high after every drag. The animation should settle at the original top margin, and touches should be accepted again once it finishes.

Right now addAnimate runs an ObjectAnimator on commBgLayout's "topMargin" from 0 to -deltaY over 100 ms. The update listener sets the margin to deltaY plus the animated value, so the margin moves from deltaY down to 0. The cause is clear from that: the end value ignores the saved topMargin, so the margin settles at 0, as the existing comment admits. The same listener clears isIntercept only when deltaY plus the value equals 0. So the stop condition is tied to that wrong endpoint too.

I'll change the end value to topMargin - deltaY. The margin then goes from deltaY back to topMargin. The interception check has to change with it to compare against topMargin. Otherwise isIntercept stays true forever and every touch is swallowed. That match is the fragile part, since it relies on the final frame landing exactly on the end value. A test should check that after the animation the layout's top margin equals the original topMargin and isIntercept is false. It should include a case where topMargin is 0 so the old behaviour is kept.